The LoginCallback subclasses each name the four callback arguments differently (status/result, what/type/msg/object, responseCode/reasonPhrase/resultString/baseModel), so the same argument reads as something else in each file. This invites misreading which value holds the message or the payload. All of them, including the news load-more callback, should use one consistent naming, with no change in behaviour.

In the news load-more callback the override takes status, msg, errorCode and result. It passes them on to super.callback and swaps a blank msg for the fixed network-failure text. When status is 0 and result is a CommonListResponse, it appends the response data to fragment.newsItems. The logic is fine. The trouble is that sibling callbacks give these positions other names, and in QuestionsCallback and SubmitCallback the name "msg" even sits in the third slot. I will rename to code, msg, errorCode and data everywhere, so every override matches. The base LoginCallback signature probably warrants a look so it matches as well.

This is a pure rename. I keep each callback's call order as it is, including SchoolPoolCallback, which substitutes the message before calling super. In QuestionsCallback and SubmitCallback the toast keeps reading the third argument, now called errorCode. That keeps their behaviour identical, though which argument they ought to show may deserve a later look. Tests should pin down three things: code 0 with a CommonListResponse still appends to newsItems, a blank msg still falls back to the default text, and a null or non-list data still skips the append.